Applying a photo mask crashes with a ClassCastException whenever the clip is not an overlay clip. The mask preference should be saved and the listener notified for any video clip, so masking works on ordinary clips too.

Right now PhotoMaskCallback casts the incoming VideoClipDescription to OverlayVideoClipDescription only to read its id, which it passes to toolbar.persistPreference. The existing comment even admits that any clip that isn't the overlay implementation throws a ClassCastException. So a plain video clip crashes the call before the listener's setPhotoMask ever runs. The cast exists only to get an id. I plan to read id from VideoClipDescription itself, and I need to confirm the base type exposes it with the same meaning as the overlay's id. That removes the crash and lets me drop the OverlayVideoClipDescription import. I could use a safe cast instead and skip persisting for non-overlay clips, but then the mask choice would silently go unsaved for those clips, and the point is to support them.

The order stays as it is: the preference is persisted first, even when toolbar.listener is null, and then the listener is notified. I'll trim the comment so it no longer mentions the exception. A test should pass a non-overlay VideoClipDescription and check three things: persistPreference gets that clip's id and the mask type, setPhotoMask is called with the same clip, and with no listener the preference is still persisted.